In the login flow, the verification area stays hidden after the server once reports it should not show, even when a later response asks for it. The dialog result with code 34 is also not delivered through the handler's queue. Other code needs to write the phone-registration log too.

When the JSON has isshow false, the code sets ra to GONE. When isshow is true, it only calls handleShowVerify and never makes ra visible again. A hidden verify row therefore stays hidden for the rest of the session, even though the verify state is being handled. The fix is to set ra to VISIBLE in that branch before calling handleShowVerify. After the sequence false, true, ra should be visible.

The dialog result is built with handler.obtainMessage(34, dialogResult) and then passed straight to handler.handleMessage. That runs the handler code on whatever thread reaches this try block, probably a worker thread, so any view work in case 34 runs off the handler's looper. Calling sendMessage instead queues it on that looper. The catch-all around it would then no longer swallow failures thrown inside the handler. The change has a cost: the handling becomes asynchronous, so code after the send no longer waits for it. A test should idle the main looper before checking the result of message 34. Finally, writeGameRegisterPhoneLog becomes public so callers outside this class can log phone registrations. Its body stays as it is, and the callers still need a look.